The scripted TV-remote run of the app (StartApp, driven by the `keys` property) only ever talks to the top activity's window. When the app opens a dialog, the remote's keys still go to the activity underneath, and the printed text list and the PNG capture show the activity rather than the dialog. The run should behave like a real TV: keys should reach a showing dialog, and the listing and screenshot should reflect what is actually on screen.

Today TvRemote.press, texts and screenshot all take an Activity and reach straight for activity.window.decorView. press casts that decor view's parent to ViewRootImpl and dispatches the key events there, texts walks the decor view, and screenshot draws it into a bitmap. Because an Activity is the only handle, a dialog's window, which has its own decor view and its own ViewRootImpl, can't be targeted at all. I think the cleanest fix is to make the root View the real parameter. press and texts get overloads taking a View, and the Activity versions just forward their decor view, so existing callers keep working. screenshot only needs the decor, so it takes the View directly. Adding Dialog-specific overloads would duplicate the logic, and any window's root view covers both cases.

The choice of which window to use belongs to StartApp. It needs a helper that prefers the latest showing dialog and otherwise falls back to the top activity's decor. It should also give the dialog window focus if it lacks it, because key dispatch and the ▶ focus marker in texts depend on window focus, as on a real device. show should print when it captured a dialog. The harness run should check that a key after a dialog opens moves focus inside the dialog, and that the printed texts and capture are the dialog's.